The click listeners for the search screen's Cancel and Clear buttons, and those on many other screens, are wired through an unclear helper call that takes a dummy 0L interval and a bare trailing 1. A comment has to explain what the arguments mean. Wire these debounced clicks in a readable, idiomatic way that keeps the default click interval.

Today SearchMusicFragment calls j_2.s2 with the view, 0L, a handler such as CancelClickHandler or ClearClickHandler, and 1. Going by the comments here and in the other screens, the trailing 1 is a default-argument mask. It tells the call to ignore the 0L and use the default single-click interval. Nobody should have to decode a mask to read a click handler. The readable form is the project's extension, setOnSingleClickListener from com.briretix.android.ext, called with a named action argument. Leaving the interval out keeps the same default behaviour.

I'll replace both calls in this fragment, drop the e.d0.j_2 import and add the extension import. The same rewrite applies in GiftWallActivity, UpdateUserGuideActivity, the voice-room guess panel, QRCodeShowActivity and the other callers, and the remaining files need a sweep for leftover j_2.s2 uses. One thing to confirm is that the extension's default interval matches what the masked call produced. The handler classes are passed unchanged, so they must fit the extension's action parameter type. A test should check that a rapid double tap on tvCancel or ivClear triggers the handler only once.